When the tip screen's view is recreated, the earlier presenter is left running while a new one is created. Also, when tip results arrive while the second tip message is visible, the tip list still replaces the list being shown. Each recreation should cleanly release the old presenter, and arriving tips should not take over the list while that message is showing.

In view setup, TipFragment builds a new TipPresenter every time and immediately triggers loadGuideList and loadDicTipList. If the view is recreated while the fragment instance survives, for example when it comes back from the back stack, the previous presenter is simply overwritten. It probably still holds loads in flight and a reference to this view, so stale results can land in the fresh views. I'll call onDestroy on the existing presenter before replacing it, guarded by a null check for the first creation. This is simpler than moving presenter creation into onCreate, because the comment says the presenter exists only after view creation and question and controlTips rely on it.

The tips callback always sets mTipsAdapter on recyclerTip, even when tvTip2 is visible. I'm assuming tvTip2 being visible means another adapter's content, likely the guide or dictionary list, should stay on screen. I'll keep updating the adapter's data with setTips but attach it only when tvTip2 is not VISIBLE. A test should check that the adapter is not swapped in while tvTip2 is visible, and that the old presenter's onDestroy runs on view recreation.